The Telranex UI injector modules, Matrix among them, refer to the injector and its factory through the opaque s6.a_2 and a_2.a_3 names. That makes the wiring hard to read and review. Readers should see the real Dagger Android injector types, with no change in behaviour.

Today TelranexUiModule_Matrix declares bindAndroidInjectorFactory as returning a_2.a_3<?>, taking MatrixFragmentSubcomponent.Factory. The subcomponent extends a_2, and its Factory extends a_2.a_3 with create(Object) returning a_2. Judging by the inject/create shape, these are probably Dagger Android's AndroidInjector and AndroidInjector.Factory under unclear names. I want to import dagger.android.AndroidInjector and name AndroidInjector and AndroidInjector.Factory directly. The Javadoc on Factory mentions a_2, so that wording changes too. I am keeping the raw, Object-based signatures as they are rather than making them generic over MatrixFragment. That would be a behavioural change and is outside this rename.

The same swap applies to the sibling modules (MatrixSelect, ChangeScene, PriceExecution, AddScene, PhotoEditor, PosmMetrics, MissReasons, ReportFilters) and probably to others that still need a look. I also need to check whether anything else still imports s6.a_2. The test is simply that the module set compiles and the fragment injectors still resolve.